Monetary amounts such as the VALOR of titles and title settlements are not stored on Firebird as exact two-decimal numbers. These values need to be kept as fixed-point money. The Hibernate setup has to handle such columns cleanly on Firebird instead of relying on the stock dialect's defaults.

CoreSessionUtil points hibernate.dialect at the stock org.hibernate.dialect.FirebirdDialect, given as a plain string. The Double-typed valor getters in Titulo and BaixaTitulo have a bare @Column(name = "VALOR"), so the column type comes from the dialect's default for doubles. That is probably a floating-point type, not a fixed-point money column. I am pinning those columns to numeric(15,2) through columnDefinition. The stock dialect's handling of Firebird numerics probably does not fit this well, for example in type mapping or schema checks. So I want a project-owned subclass of the Firebird dialect where those adjustments can live.

I reference that subclass by its class name rather than by another hard-coded string. A rename or a move then breaks the build instead of failing when the session factory starts. The connection settings and the TemporaryTableBulkIdStrategy setting stay as they are. Other monetary Double columns probably need the same columnDefinition and still need a look. A test should build the configuration and confirm it uses the new dialect, then persist and reload a Titulo and a BaixaTitulo whose valor has two decimals. It should also check that the generated or validated column is numeric(15,2).